The download listener, like several playback classes, branches on bare integer state codes such as 1 through 4. Readers cannot tell which state each number means or which API it belongs to. The codes should be replaced with readable named states, and behaviour must stay exactly as it is.

In `onDownloadChanged`, the `when` on `download.state` matches the literals 1 to 4. Those values are Media3's `Download.STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED`. Spelling them as those constants leaves every branch unchanged: stopped cancels DRM, downloading notifies START, completed saves metadata, and failed logs and cancels DRM. The surrounding playback code has the same problem in a worse form. It mixes ExoPlayer `Player` states with `PlaybackStateCompat` session states, and the same small integers mean different things there. For example, 3 is READY in one and PLAYING in the other, and 1 is IDLE versus STOPPED. So naming each constant by its owning class is the real fix, not adding local aliases.

The doc comment should now name the ignored cases, which are queued, removing and restarting, instead of saying "other than 1 to 4". A test should feed each download state and check that the same manager call fires as before, and that the ignored states trigger nothing.